When a Domino feed's parameters are saved from the editor and storing one of them fails, the failure is only logged. The editor still sends back the normal "done" reply, and it may go on to validation and URL generation. The user never learns that their changes were not saved. A failed save should return an error message and the failure code, the same way validation or URL generation failures do.

Right now `saveTypeAndParams()` builds a `JSONAJAXResponseViewBean` with code -3 and then loops over the submitted keys, updating parameters through `entry.addParameter(param)`. When that throws `CoreException` or `HubException`, the catch blocks log the error and keep looping. Nothing records the failure, so the method carries on to the validation step and would probably produce a reply that looks successful. The existing comment already says validation and URL generation failures set code 15, so a save failure should be reported the same way.

I want to record the failure in a local flag and not return from inside the catch. Returning there would skip the remaining parameters. Those parameters may save fine, and trying them all matches what the loop does today. Once the loop ends, if any save failed, I set the text to the `ERROR_OBJECT_SAVE` message from `DominoMsgCodes` (severity "E"), set code 15, emit the exit trace and return before validation runs. Validating or building a URL from a half-saved entry makes no sense. The iframe transport setting is applied earlier, so it still holds on this path. I also update the code comment. A test should make `addParameter` throw for one parameter and check three things: code 15 with the save message, no validation or URL generation, and the other parameters still attempted.